The personal info header on the "me" page is out of step with the controller framework. Its setup, show-refresh, teardown, adapter and event hooks still use names the base controller and event observer no longer call. It also handles its listeners backwards: it switches off the person-other, deleted-topic and forum-feed listeners while the page is live, then switches everything back on at teardown. As a result, updates such as deleted topics or changes to other users' info do not reach the header, and listeners stay active after the page closes. The header should set up, refresh, tear down and receive events through the current framework hooks.

PersonInfoController does its one-time setup in an initContent override. That setup is guarded on headView being null, so a repeat call does not inflate the header again or re-register observers. Counts are refreshed in refreshOnShow, cleanup happens in releaseListeners, the adapter is added through addAdapter, and events come in through handleEvent. The surrounding code now uses different names. PublishProgressController receives events through onNotify, and PersonCenterFragment uses onCreate and onResume. So I expect BaseRecyclerViewController and the observer interface now expose onCreate, onResume, onDestroy, setAdapter and onNotify. I still need to confirm that in the base class. Once confirmed, this controller's overrides no longer match anything and have to move to the new names.

The listener handling is wrong regardless of the renames. In the setup hook, after listenerHelper.setListener(this), the code calls unregisterPersonOther, unregisterDelTopic and unregisterForumFeeds. Teardown then calls listenerHelper.register(). This turns the three listeners off for the whole time the page is visible and turns them on only as the page goes away, which is what the comments around it describe. I will register the three kinds in onCreate and call listenerHelper.release() in onDestroy. Then the listeners live exactly as long as the page, and nothing is left subscribed after it closes. I considered keeping the unregister-then-register-all shape and only renaming the hooks. I rejected that because it keeps the leak.

Teardown order stays as it is: release the helper, remove the EventCenter observer, then call super.onDestroy() last. The headView guard stays, so a repeated onCreate cannot register listeners or observers twice. listenerHelper is assigned inside that guard, so onDestroy relies on onCreate having run first. onResume still calls loadBriefInfo on every show. The renamed onNotify keeps its early return when the page is finishing. The comment that points to the event handler needs updating to the new name.

A test should check three things. After onCreate, person-other, deleted-topic and forum-feed callbacks reach the controller. After onDestroy, neither those callbacks nor login_manager or modify_persion_info events arrive. A second onCreate does not double-register anything. It should also check that each onResume reloads the brief info.